The remote control screen has fallen out of step with the shared code it depends on. The image loader, the quick-command entity and the remote control view model have had their members renamed across the project, but this screen still uses the old names. So it no longer builds. The screen should behave exactly as before against the current names. That covers loading the car picture, resetting and marking the clicked state of quick commands in both lists, and sending the stop-charging ("0") request that keeps the loading indicator on until a result arrives.

Today this activity uses the old API in six places. It loads the car picture with the loader's `load` method. It toggles `clickState` on quick-command items in both `selectedAdapter` and `availableAdapter`: cleared when the command result is 0, set when light inspection finishes for the last command key. And the stop action calls `sendDefaultKey("0")` right after setting `viewModel.loading` to true. The same kind of renaming is happening in other screens at the same time. Adapters move from `load` to `loadImage`, for example, and other view model calls are moving to more descriptive names. So these call sites have to follow the renamed members rather than the members being kept under their old names.

I will update each call site in place and leave the logic around it alone. The car image becomes `loadImage` with the same context, URL and target view. The click-state writes become `isClickState`, with the same true/false values and the same `imgResId` swaps between the black and blue resources. The stop action calls `setStopSoc("0")`. I would rather not add an alias for the old names: other screens are being moved to the new ones, and keeping both would leave two spellings for one thing. I still need to check that `setStopSoc` sends the same request as before. I also need to check that its failure path clears `loading`, because the comment above the call says only the list observer and the stopSoc failure path turn loading off. If that path doesn't clear it, the spinner would stay on for good.

Other call sites in the project that still use the old names will need the same treatment. The main check is that the project compiles. Beyond that, a test should pin down three things. Triggering stop sets loading to true and issues the stop request with "0". A zero result resets the click state and black icon only for the entry whose key matches `lastCommandKey`. The car image still loads from `carPng`.